After the onboarding's Start button opens the sign-in for a new account, coming back to home does not reliably land on the start screen. Home can stay stuck on the onboarding even though onboarding is marked completed. Returning from sign-in should always bring the user to the start screen, their own friends list, so the first launch ends somewhere useful.

Right now HomeActivity swaps the onboarding for the start screen in onRestart. It checks that userRepository reports onboarding completed and that the container still holds an OnboardingFragment. onRestart runs before the activity is started again, and probably before the fragment manager has cleared the state it saved when the activity stopped. A fragment transaction committed there can fail or be lost. onRestart also never runs if the activity was recreated instead of restarted, for example after being destroyed while the sign-in was on top. In that case the restored OnboardingFragment would stay on screen. Moving the same check into onStart, after super.onStart(), covers both paths. The existing guard keeps it from acting on a normal first start, because the onboarding is not yet completed then, and from acting once the container already shows something else. I keep the KDoc, since the intent is unchanged.

The first-launch test in AuthenticationTest should go past the sign-in intent assertion. I keep the ActivityController, drive pause, stop, restart, start and resume, and then idle until the container holds a FriendsFragment. The test name needs to say that home then shows the own friends.